Job J4 in spec/jobs.md is not covered by the Activity tests. When a player opens "More games" from the main menu and comes back with Back, the game should not replay the logo intro. It should return straight to the menus. Nothing checks this today, so a regression would show the intro again to someone who only stepped out briefly, and no test would catch it.

MenusTest already walks the main menu through the Activity. An existing test taps the "more games" path and checks the ACTION_VIEW intent the controller starts, but nothing follows what happens when the user comes back. J4 concerns that return trip. I want a test that starts a Game without the intro-skipping flags (new Game(false, false)), reaches the menus, and taps "main_more". It then takes the started intent and simulates the round trip the way Android does it: pause the controller, deliver the result for that intent as RESULT_CANCELED (which is what Back produces), then resume and give the window focus again.

After that, the test should check that the scene's play_intro flag, read through Game.get as "game.scene.play_intro", is false, and that the game reaches SceneMenus. Reading the flag directly pins down the intent of the job. Waiting on SceneMenus alone could pass even if a short intro ran first. Pausing before receiveResult matters, because a result arriving on a running activity is not the real path. The class Javadoc lists the jobs it covers, so J4 goes into that list, and Activity needs importing for RESULT_CANCELED.